The reader screen builds its layout with bare numeric layout parameters like -1 and -2. Someone reading the code has to remember what those numbers mean. The same habit of writing magic numbers shows up elsewhere in the app, such as preference modes and size limits. Replace them with the platform's named values so the intent is clear, without changing how the screen looks or behaves.

In the reader activity, the page view goes into the root LinearLayout with LayoutParams(-1, 0, 1). The page label goes into the bottom bar with LayoutParams(0, -2, 1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout works. But the raw numbers hide what is meant. The nearby comment only explains the zero height with weight 1. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The zero sizes stay as they are, because with a weight they mean "give this the remaining space", and that is already spelled out in the comment.

This is one cleanup pass across the app. The SharedPreferences calls in the reminder classes go from mode 0 to Context.MODE_PRIVATE. The update size check uses a shared policy limit in place of the literal. Those constants have the same values, so nothing changes at runtime. ViewGroup must be imported in this file; I still need to check that. No behaviour test is needed. A quick check that the page view still fills the space between the bars and the label still sits centered between the buttons is enough.